The magic-touch screen opens the cropped photo from the passed-in URI and decodes it, but it never closes the stream it reads from. Every visit leaks a file or content-provider handle. The screen should release that stream once the photo is decoded.

Right now onCreate in Main2Activity passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed, and the descriptor stays open until the garbage collector gets to it. Repeated visits to the screen can pile these up, and strict mode would probably flag it. I'll hold the stream in a try-with-resources block so it closes whether decoding succeeds or not. I prefer that to an explicit close() right after the decode. A sibling screen's code is getting a plain close() inside its try, and there the close is skipped if decodeStream throws. This also needs the java.io.InputStream import.

The existing catch for IOException stays. It now also covers an IOException thrown by the close itself, and in that case photo keeps the bitmap already decoded. If the intent's extra is missing, Uri.parse would probably throw before the stream opens. That path is outside this change. A test could check that the background still decodes from a valid URI.